The reader's font-family picker sometimes fails to rebuild its selection callback after the serif or sans font changes, which leaves a stale handler in place. The composition needs to read the same remembered slots on every pass, whatever the dirty bits say, so that the picker keeps reflecting the current fonts.

Right now selectChanged combines several checks. The onChange and settings checks use the non-short-circuit bitwise or, but the serif and sans terms use logical or: when (dirty & 0x380) equals 256, composer.changedInstance(serifFont) is never called, and the same goes for the sans term when (dirty & 0x1c00) equals 2048. changedInstance reads and updates a slot in the composer, so whether it runs depends on the dirty bits. One pass may then consume a slot that the next pass skips. The slot reads fall out of alignment, and the callback held in selectSlot can be reused with stale fonts.

The fix is to switch those two inner operators to bitwise or, so that every changedInstance call always runs. The result of each expression stays the same, and only its side effects become unconditional. I am not trying to make the slot bookkeeping work with the skipping, because that would be fragile. I'll update the comment to match. Other groups may have the same short-circuit pattern and probably need the same treatment. A test should recompose with the dirty bits both set and clear for the serif and sans fonts, then check that the FontSelection callback reflects the newest fonts.